Outgoing file message rows misbehave when a message has no upload attachment record, or the record has no status. The row keeps whatever click action its start button had from the message it showed before, so tapping it can act on the wrong upload. Any setup that follows the status handling is also skipped. These rows should have an inert start button and finish binding normally.

In the status switch, the first case shown (the one that handles SENDING and PAUSE) and the SendFailed case both fetch the GXUploadAttachment for the message id. Each one bails out with a bare return when the attachment is null or its status is null. That return exits the whole binding method, not just the case. Views are probably recycled, so startButton keeps the listener set for an earlier message. Whatever code comes after the switch is also skipped for this row. The comment says such rows get no click handler, but nothing actually clears it.

In both branches I want to call startButton.setOnClickListener(null) and then break out of the switch, so the rest of the method still runs. I'm leaving the early return for a null fileMessage alone, because it is a separate condition and outside this task. I still need to check that the code after the switch doesn't assume the attachment exists or that the icon was set. A test should bind a row with a real attachment first, then rebind it to a message with a missing attachment or a null status. It should check that the button has no click listener and that the post-switch setup ran, in both the uploading case and the SendFailed case.